Tidy up compiler and IDE warnings in the Ziti authentication and cluster client code. There are redundant casts around circuit-breaker calls, a stray semicolon after a switch statement, and an unneeded class-qualified logger reference. These add noise and hide real warnings. Behaviour must stay unchanged.

In the authentication provider, the token lookup builds a Supplier of ZitiSessionToken and runs it through an optional circuit breaker. The lambda casts the result of executeSupplier to ZitiSessionToken, and a comment claims the cast is needed because the method is generic. It is not needed. executeSupplier already infers the return type from the supplier's type parameter, so the cast is redundant and the comment is misleading. I drop the cast and cut the comment down to the part that is still true. The cluster client has the same pattern with a List of ZitiMemberInfo cast, so I clean that up too. There I also change ZitiClusterApiClient.log.error to plain log.error, since the logger is in scope.

Further down in the provider, the HTTP method switch is a statement that assigns spec in each arm except the default, which throws. It ends with "};", and that trailing semicolon is an empty statement, so I remove it. None of these edits changes runtime behaviour. Existing tests for token supply, with and without a circuit breaker, and for the request-method dispatch, including the IOException on an unsupported method, should keep passing unchanged.